Several names in the absence data access code hide what they actually hold. Two methods take a parameter called `_id` that is really an employee's id, not the absence row's `_id`. A readers looking at the export method sees a local named `s24f` that is really the section name placed in the stream header. The employee and service DAOs have the same kind of problem. Please rename these so that each name says what it holds and readers stop mistaking an employee id for an absence id. Behaviour, results and the exported format must stay exactly as they are.

In this class, `deleteByEmployee` and `getAbsencesByEmployee` both take a `long _id`. The code binds it as the single where-argument against the `tc_absence_employee_id` column. So the value is an employee id. But `_id` is also the name of the absence table's own key, which the export method reads in the same class. A reader can easily assume these methods delete or fetch by absence key. In the export method, `s24f` holds the `a24f` resource string. It sits between `ltt` and `nltt` to form the header that only element 0 carries. So it is the section name, and the current name tells nothing about it.

My plan is to rename only, with no change in logic: `_id` becomes `employeeId` in both methods, and `s24f` becomes `sectionName`. The code suggests some alternatives, such as renaming the string resources or pulling the header building into a shared helper. I am not doing either. Those would touch resource files and other callers, and would widen a naming fix into a structural one. The parameters stay `long` and stay in the same position. Callers pass arguments by position, so no call site needs to change, and the bound-argument form of the where clause stays as it is.

The same confusion exists elsewhere, so I want the sibling classes to match. In `EmployeeDb.contactFlags`, the parameter is named `serviceId`, but the method checks it for a negative value and passes it to `loadFullRecord` for an employee. It should be `employeeId`. EmployeeDb's export method has a `tagSeparator_s` local, which should be `sectionName`. In `ServiceDao`, `dlmtr` becomes `sectionName`, and the misleading local `not` becomes `nltt` so that it matches the resource it holds. That keeps one vocabulary across the three export methods.

No edge case changes, because only identifiers move. The existing tests should still pass unchanged, and that is what they should confirm. Delete-by-employee should remove only that employee's rows and still return true. The get method should still return rows ordered by from_ts, and an empty list rather than null. The export stream should still start with the `ltt` + section + `nltt` header on the first element only.